When a user has more than one scheduler window open, the scheduler action keeps working on whichever form bean was last stored in the session rather than the bean for the window making the request. Each request should act on its own window's bean, so that windows do not overwrite or mix data.

Right now the action looks first at the session attribute "dBean". If that attribute holds any SchedulerBean, it is used whatever windowId says, and beansMap is only consulted when the session has no scheduler bean. Once one window has put its bean into "dBean", every other window's request gets that same bean. The fix is to reverse the priority. When windowId is non-null and beansMap holds a SchedulerBean for it, I use that bean and write it into "dBean" so later code reading the session sees the current window's bean. Only when that lookup fails do I fall back to the session attribute. I also add an instanceof check on the map value. Today a non-scheduler bean stored under windowId would be cast blindly; with the check it falls through to the fallback.

Edge cases: with a null windowId, or no matching map entry, the behaviour is the same as before. If neither source yields a bean, the existing bean == null branch still handles it. A test should open two windows with different SchedulerBeans in beansMap, set "dBean" to the first, send a request for the second window, and assert that the second bean is used and ends up in "dBean". A second test should cover a null windowId and confirm it falls back to the session bean.